The future-transactions screen, opened from the future header with no filter, is only checked with a single daily expense. Nothing confirms that a recurring income series also appears there. Nothing checks how amounts are coloured either. Users rely on that colour to tell at a glance which upcoming entries take money out and which bring it in. The test should create one daily expense and one daily income. It should then confirm that both appear in the coming-days list, with the expense amount painted red and the income amount painted green.

Right now the recurring-series test assumes tomorrow still falls in the current month and logs in. It then opens a new manual transaction, sets the recurrence spinner to its second entry, and saves a "Café" expense of 5,00. Next it starts FutureTransactionActivity with the same extras the future header uses: both ids at -2 and both renda/spent filters false. The only thing it waits for there is the text "Café" somewhere in the activity. So it proves one expense series shows up, and says nothing about income or about colour.

I want the test to cover both sides. The least disruptive way is to wrap the existing creation steps in a loop over two labels, "Café" and "Dividendos". For the income I click the manual_transaction_segmented_plus_reais toggle before filling the name and value. Everything else stays identical for both passes: the spinner selection, the short idle of the main looper, the value 5,00, the OK menu item and the wait for isFinishing. The wait then asks that the collected texts contain both labels.

For colour I add a helper, amountColor. It finds the ListView under the decor view with the existing find utility and walks its child rows. It matches the row whose future_transaction_name equals the label and returns getCurrentTextColor of that row's future_transaction_value. If no row matches, it throws an AssertionError naming the label. It only inspects rows that are currently laid out, which is why its doc says "first shown row". With two daily series starting tomorrow, both labels should probably land among the first visible rows. If the list orders them so one is pushed off-screen, the helper would fail, and that needs a look if it happens.

I assert the colour by its dominant channel instead of comparing to an exact resource value. For spending, red must exceed both green and blue. For income, green must exceed both red and blue. That keeps the test stable if the palette is retuned to a different shade, while still catching a swap or a neutral colour. It needs the android.graphics.Color import.

I should confirm that Arrays, ListView and TextView are already imported in this test class; find already returns typed views, so ListView is likely present. I also need to check that the row layout really uses the ids future_transaction_name and future_transaction_value. Then I check whether the adapter behind FutureTransactionActivity already sets these colours by transaction kind. If it does not, this test will fail until it does.

What the test must pin down: a daily income created through the plus toggle appears alongside a daily expense in the unfiltered future list. It must also pin down that the two amounts are coloured distinctly, red-dominant for spending and green-dominant for income. The month-boundary assumption still guards against runs where tomorrow rolls into the next month.